Each Robolectric activity test class has its own helper for waiting until a snackbar with given text appears. LoginActivityTest has one that ForgotPasswordActivityTest and ProfileActivityTest borrow, CasesTest has a private one, and BooksTest has another. They differ slightly in behaviour and are tedious to keep in sync. Every test should wait for snackbars the same way, through the shared test support class.

Right now ForgotPasswordActivityTest imports waitForSnackbar statically from LoginActivityTest. That helper walks the decor view, keeps the last TextView whose id is the design library's snackbar_text, and calls idleUntil until its text equals the expected string. CasesTest has a private awaitSnackbar that instead checks whether any snackbar_text view matches. BooksTest calls TestSupport.idleUntil with its own snackbarShows predicate. So "is the snackbar showing" means the newest one in one place and any one in another, and tests depend on each other only to share a helper. I'll put one awaitSnackbar(Activity, String) in TestSupport, which already owns idleUntil. I'll use the any-match search, since a new snackbar can appear while an older view is still attached, and matching only the last one makes the result depend on child order.

In this file that means importing TestSupport, dropping the waitForSnackbar static import, and calling TestSupport.awaitSnackbar for the "No account for this email" and "Invalid code" waits. The same swap goes into ProfileActivityTest, LoginActivityTest, CasesTest and BooksTest, and the old helpers and unused View/ViewGroup imports get deleted. LoginActivityTest's type, click and register helpers stay, since this file still imports them. The existing assertions then check that the shared helper still finds each server message.